The DI definition classes, starting with the one that builds ProfitCalcViewModel, are written against cryptic short names like `p`, `n`, `h.a.c.p.a` and `m.a`. This hides what each definition resolves and what type it returns. They should read as ordinary Koin definitions with real Kotlin and Koin types and descriptive method names. The runtime behaviour and error messages must stay exactly the same.

Today ApplicationDefinition implements an interface named `p` and overrides `n(Object, Object)`. It casts the first argument to `h.a.c.p.a`, calls `scope.a(m.a(Application.class), null, null)` and builds a ProfitCalcViewModel from the result. Any exception from that lookup is caught and rethrown through sneakyThrow as `h.a.a.a.a` with the androidContext() message. Read in context, these are clearly Kotlin's two-argument function, Koin's Scope and DefinitionParameters, `Reflection.getOrCreateKotlinClass`, `Scope.get`, and Koin's MissingAndroidContextException. The names just make that hard to see.

I'll make the class implement `Function2<Scope, DefinitionParameters, ProfitCalcViewModel>` with a typed `invoke`, so the unchecked scope cast disappears. I'll swap in the named calls one-for-one and keep the try/catch, the sneakyThrow wrapper and the message text as they are, so failures look the same as now. The original exception is still dropped, and I'm deliberately not changing that here.

The sibling definitions (Router, ConfigStorage, Cost, Preferences, CiceroneModule) need the same treatment. The `k.i_2.b(scope)` calls become `ModuleExtKt.androidContext`, and the Cicerone wrapper becomes `Cicerone.create` plus `getRouter`.

A test should cover two cases. Resolving the view model with androidContext configured should give a ProfitCalcViewModel. Without it, resolution should throw MissingAndroidContextException with the same message.